The request helpers on the lottery presenter have names that don't match the calls they make. getWinnings lists bank accounts, getOdds requests the referral, getWinningsHistory fetches the recurring transfer, and getWithdrawLimits fetches the user's KYC record. Call sites on the home screen, past drawings, win screen and referrals screen read as though they load winnings or odds when they don't, and the doc comment on the earn-more handler repeats the confusion. The helpers should be renamed after what they actually request, and every caller and comment should be updated. That lets someone reading a screen tell which backend call it triggers.

In the home page presenter, onEarnMoreClicked takes the recurring-deposit branch and calls presenter.getWinningsHistory. The doc comment above it says winnings history is requested. Inside the presenter, though, getWinningsHistory forwards to bankRequest.getRecurringTransfer. The same mismatch appears elsewhere. getWithdrawLimits forwards to bankRequest.getUserKyc, getWinnings to bankRequest.listAccounts, and getOdds to ReferralRequest.requestReferral. The home screen calls getWithdrawLimits when MainApplication.app.withdrawalLimits is null and in the KYC-under-review refresh. It calls getWinnings when userProfile or its mainAccount is missing, and getOdds when accountSummary is null. Each of those reads as something it is not.

The cause is simply that the wrapper names don't match their targets. The fix is to rename each wrapper after the BankApi or referral call it forwards to: listAccounts, getReferral, getRecurringTransfer and getUserKyc. Using the backend names keeps the wrapper and the callee visibly paired. I considered leaving the old names and only adding comments at the call sites. That would leave the next reader misled in every file that calls these helpers, so a plain rename is better. The bodies stay as they are, keeping their null checks on bankRequest and referralRequest, so behaviour is unchanged.

Some call sites gate on withdrawalLimits yet now call getUserKyc. That condition stays as it is, because this change is only a rename. I'll reword the nearby comment so it says the KYC result is fetched while under review with uploads enabled, and fetched only until loaded for an active account. The condition that decides whether to refetch is a separate question I won't touch here. The comment in the presenter that lists which helpers bypass LotteryRequestTask also needs the new names.

Every caller has to move in the same change or the build breaks. On the home screen that means onEarnMoreClicked, the path around line 1023, showErrorIfAny and the later listAccounts call near the end. PastDrawingActivity has two getRecurringTransfer calls and one getReferral. WinActivity has two recurring-transfer calls and one referral call, and its comment about fetching odds should say referral. ReferralsPresenter.loadData calls getReferral. I should also search the project for any remaining uses of the old names, including tests or other screens.

Since behaviour shouldn't change, a test should check that each renamed presenter method still reaches the same backend call. The tests should cover listAccounts reaching bankRequest.listAccounts, getRecurringTransfer reaching getRecurringTransfer, getUserKyc reaching getUserKyc, and getReferral reaching requestReferral. They should also show that the home screen's refresh paths still issue those calls under the same conditions.